The rinse checks in CycleTimers are hard to read. isRinseBlocked and isRinseRequested use throwaway locals named z and z2. One boolean is named justExitedLocationSettings even though it only tests whether the run mode is non-zero. The run mode is also compared through Integer.parseInt("0"). Make these methods say what they mean without changing their results, so the blocking and request rules can be reviewed with confidence.

isRinseBlocked starts its result false and sets it true when any of five conditions holds: the LED is on, the colour palette is zero, the secondary colour is non-zero, sound is enabled, or a rinse is requested. isRinseRequested returns false when the user has a BCU3. Otherwise it returns false only when the run mode is 0 and neither auto-start nor a scenario is active. The name justExitedLocationSettings misleads anyone reading that rule, because the check has nothing to do with location settings. Integer.parseInt("0") is just an indirect way of writing 0.

I'm renaming the locals to blocked, requested, runModeSet and autoStartOrScenario, comparing the run mode against a plain 0, and tidying the comment. I'm keeping the flag-variable shape rather than collapsing each method into a single return expression, so every branch stays easy to match against the old logic. The StringBuilder line with its misleading "getRinseDuration" label is probably dead, but I'm leaving it alone to keep the edit a pure rename. Other files are getting similar renames, so it's worth checking that callers still compile. A test should pin down the truth table: the BCU3 short-circuit, run mode 0 with no auto-start and no scenario giving false, any one of those conditions giving true, and each blocking condition on its own making isRinseBlocked true.